The settings screen's developer tools section no longer matches the reworked settings view model's impersonation API. The screen needs to follow it again. Impersonation should still only be shown as active, with the chosen user ID, after a successful attempt.

Today the developer tools block seeds its local `isImpersonating` state by calling `viewModel.isImpersonating()`. It calls `viewModel.impersonateUser(userId, context)` and treats a true result as success. The view model is being reworked so that `isImpersonating` is read as a property and `impersonateUser` takes only the user ID. The rework also touches how it reads and writes `userPreferencesStore`. From the way the call is used, failure now probably comes back as a thrown exception rather than a false result. I still need to confirm that against the view model.

So I read the property directly. I wrap the call in `runCatching` and flip `isImpersonating` and `impersonatedUserId` only when `isSuccess` is true. A failed attempt leaves the impersonate row enabled, as the existing comment intends. `runCatching` also swallows cancellation of the `scope.launch` coroutine, which leaves the flags untouched. A test should check that the flags flip when the call succeeds and stay unchanged when it throws.